The scan tests cover a terminal's login code, a school's invite code, a device timer's code that makes an unpaid order, and an unknown code. They say nothing about scanning while the student still owes for earlier practice. In that case the app should ask the student to pay what is owed first. Once that is paid, it should carry on with the code that was just scanned. If the student does this twice with different timers, the second time must use the second scan's price, not a leftover from the first. This path involves payment, so it needs a test.

Today the G6 tests in this class open the scanner, feed it a QR picture built with zxing, and check what MainActivity does with the code. For a device timer code, the existing test checks that the order exists on the backend with name "A12345设备计时30分钟", amount 15.5 and state 0. No test sets up arrears first. So the detour through paying what is owed, and the return to the scanned code afterwards, has no coverage. The way that flow probably works is that the scanned code is held somewhere while the arrears payment runs, then picked up again. A held value like that can easily go stale between scans, and nothing would catch it.

I want one test that runs the whole thing twice. A single pass would not show that the held scan gets replaced. Each pass uses the backend's token user and calls Orders.setArrears with 8.0, 20 and "川A00001". It then scans a timer code carrying a given price and waits for the "你有一笔欠费" prompt. It taps btnToPay, chooses the WeChat option tv_wechat_allin_pay, and waits for "我已支付". Before tapping that, it marks the user's newest order paid through Orders.pay, so the app's check finds the arrears settled. The pass ends by waiting until tvGoodsName reads "培训时长" and tvMoney shows the price from that pass's scan. The first pass uses "15.5" and the second "20.0". A stale scan would make the second pass show 15.5 and fail. PayDriver.installWeChat is called once up front so the WeChat choice is offered. I match the price as a string, because tvMoney's formatting of 20.0 is exactly what the test should fix. If the screen shows "20", the check needs a second look.

I put the shared steps in a private helper, payArrearsThenOpenTimer, instead of copying them. I also assume the newest order for the user is the arrears order the app just created. If the app creates the timer order before the arrears order, that pick would be wrong. The order sequence needs checking against how Orders lists them.

No other code changes here. I need findText and PayDriver imported, and the class comment extended to mention the arrears case alongside the others.